When several weather widgets show different cities, tapping one can open the wrong city's details. Separately, when no widget has a valid city configured, the widget update service keeps running instead of finishing. Each widget should open its own city, and the service should stop once nothing is left to do.

In onStartCommand I loop over appWidgetIds, and any widget whose saved city is null or not nine characters is skipped with continue without being counted. The service probably relies on pendingCount reaching the widget count elsewhere before it stops, so skipped widgets keep that count short. If every widget is unconfigured, nothing ever calls stopSelf. I plan to count skipped widgets as done and, after the loop, stop when pendingCount is at least appWidgetIds.length. That also covers an empty id array, because zero is at least zero. I still need to check that the asynchronous completion path uses the same comparison, so the service is neither stopped twice nor left running.

The click intent in buildWeatherViews uses request code 0 with flags 0. PendingIntent matching ignores extras, so every widget shares one PendingIntent and carries whichever city's extras were set first. I considered FLAG_UPDATE_CURRENT, but that would only make the most recently built widget win. Using cityno.hashCode() as the request code gives each city its own PendingIntent. A hash collision is possible but unlikely. CitysWeatherService needs the same fix. Tests should check two widgets with different cities each opening their own city, and the service stopping when no widget is configured.